ShippingView no longer compiles. The return-policies view it hosts now accepts its edit-policy click handler as a Kotlin function type. It no longer takes TitledCardView.OnActionClickListener. ShippingView still passes an anonymous OnActionClickListener, so the shipping screen won't build. The behaviour must stay the same: tapping "edit return policy" reports the bound shop's ID, and only when both a listener and a shop are present.

Right now setOnEditReturnPolicyClickedListener stores the outer listener. It then hands sellReturnPoliciesView an anonymous TitledCardView.OnActionClickListener whose onActionClick checks that mOnEditReturnPolicyClickedListener and mBinding.getShop() are both non-null before calling onEditReturnPolicyClicked with the shop ID. ListingReturnPolicySelectionView.setOnEditReturnPolicyClickListener now takes a Function0<Unit> and passes it straight to the titled card's setOnActionClickListener. The old interface type no longer matches, which causes the break. I could write an anonymous Function0 with an invoke method. A lambda is shorter, though, and it fits the functional type directly.

From Java, a Function0<Unit> lambda has to return a value, so the body ends by returning Unit.INSTANCE, and I need to import kotlin.Unit. I keep the null guards and the comment exactly as they are. Clicks that arrive before a listener or a shop exists are still dropped, and the action text is still only set in setShop when the shop has an ID. The TitledCardView import may no longer be used here, which is worth checking. A test should confirm that a click with both a listener and a shop passes the shop's ID, and that a click with either one missing does nothing.